The video player screen loses track of which video is current. After I tap a video in the list, Next and Previous still step from the video that was current before the tap, so Next after tapping "B" does not go to "C". When the activity is recreated, for example after a rotation, it rebuilds from the original launch extras instead of the list and position it was showing. Also, once the user has paused, that paused state seems to carry over to later videos that start playing. Navigation and resume should follow what the user actually sees.

Today the adapter's click listener is just a method reference to playVideo. It plays the tapped model but leaves currentIndex alone, so the next and previous buttons keep stepping from the old index. The fix is to set currentIndex from videoList.indexOf(videoModel) before calling playVideo. I prefer this over passing a position through the adapter because the listener receives only the model. If the model is somehow missing from the list, indexOf returns -1, and I still need to check how next and previous treat that. In the prepared callback, start() runs and the button switches to the pause icon, but userPaused keeps whatever value it had. It probably stays true from an earlier manual pause and then skews the resume logic, so I clear it right after start().

For recreation, onSaveInstanceState already writes state when the list is non-empty. The setup code reads only the intent's "list_model" and "currentIndex". That setup code runs from somewhere the saved bundle is not passed in, probably from the base activity's onCreate. So I override onCreate, keep savedInstanceState in a field before calling super, and let a saved "list_model" win over the intent's values. I should confirm that the save side uses exactly those keys. I check containsKey on the list key because getInt falls back to 0 when a key is absent. After the override, the existing size and index check still rejects bad values.

A test should tap the item at adapter position 1, check that the title is "B", press next, and expect "C". A recreation test that checks the restored title would also be worth adding.